The implementations of PlayerEventListener2's onReady, onEnded and onIdle callbacks use inconsistent and misleading parameter names across listeners, such as width/supported, state/ended and even swapped names. Use the same accurate names everywhere so readers understand what the player actually passes.

In this listener, onReady, onEnded and onIdle take an int named width and a boolean named supported. Neither name describes what a player state callback delivers. The method bodies never read either argument. They only toggle view visibility, stop and resume through PlaybackManager, or log and call outer.adapter.startPlayback. The sibling listeners are just as inconsistent. One uses state/ended, another idx or paramInt with isPlaying, and the gallery listener has the two names swapped, calling the int playWhenReady and the boolean playbackState.

I'm settling on playbackState for the int and playWhenReady for the boolean in every PlayerEventListener2 implementation. Java ignores parameter names for overriding, so this is purely a readability change with no behaviour change. I shouldn't touch the bodies here, including the onIdle restart. It's worth checking that the interface declaration itself uses the same names. There's nothing for a test to pin down beyond the code still compiling.